The battery screen's scan-finish click handler still pulls Analytics from the old common.utils package. It also points at result-view listener and callback classes under their old names. The rest of the app is moving to a single analytics package and consistent helper names. This screen needs to follow so it keeps compiling and behaving the same.

Right now BatteryScanClickListener logs BAT_FINISH_CLK, hides the scan layout and shows the result view. It wires the close control to BatteryResultClickListener, plays pm_ok.svga through Analytics.playSvga and attaches BatteryFinishAnimCallback. Other activities now import Analytics from app.analytics and use the SVGA player's own callback type, so the stale common.utils import is probably the main thing that breaks here. The handler for the close button and the animation callback are being renamed elsewhere. BatteryCloseListener and BatteryResultCallback describe their roles more clearly, and I'll reference those names.

I'm only swapping the import and the two class references. The event names, view ids, visibility values and svga file stay as they are. Any other users of the old names still need a look. A test should check that clicking logs BAT_FINISH_CLK, shows the result view, and attaches the close listener and the finish callback.